The downloading-status service factory resolves its settings stream as a plain, untyped SettingStreamSource. The settings sources are becoming generic over the setting they carry. This factory should ask for the stream of the downloading-intention setting, so the dependency it gets matches what DownloadingStatusSource expects.

Right now ServiceFactoryDefinition resolves three dependencies with get(null, null): TrackDownloadsSource, StringResolver, and a raw SettingStreamSource. It passes them to DownloadingStatusSource with the stream in the middle position. The resolution order differs from the constructor order, and the existing comment already notes that. SettingStreamSource now takes a type parameter, as the repeat-mode updater wiring shows. A bare SettingStreamSource no longer states which setting it carries, and it probably won't match the constructor parameter. So I declare the local as SettingStreamSource<SettingsConstant.DownloadingProcess.DownloadingIntention> and import SettingsConstant. I keep the resolve order and the call's argument order as they are.

One thing still needs a look. Koin erases generics, so get() keys only on SettingStreamSource. The module binding that provides that stream has to supply the downloading-intention stream and not another setting's. A test should check that DownloadingStatusSource reacts to changes in the downloading-intention setting.